The current-matches model names its fields after a football feed (homeTeam, venue, referee, league, season, round and so on), but the parser fills them with cricket values: the match id goes into homeTeam, the data path into referee, the start date into endTime. Anyone reading the list adapter or the click handler has to keep a hidden mapping in their head, and a comment in the parser warns readers to follow it. The accessors should be named after what they actually hold. The list screen and the match details navigation must behave exactly as they do now.

Right now the adapter's getView fills the tour name with getHomeTeam, which holds the matchId. The venue line joins getVenue (the series name) and getReferee (the data path) with " at ". Inside the try block, str1 comes from getRound, which is really the end date, and str2 from getEndTime, which is really the start date. news1 is team one when its id equals str2, and news2 is team two when its id equals str1. The team lines use getLeague and getSeason, which are the start time and its GMT form, and getStatus, which is the match number. The code is hard to read only because each name points at a different value than it says.

The cause is in CurrentMatch and in how MatchListParser stores each JSON key. The real fix is to rename the fields and accessors to match the keys: matchId, seriesId, seriesName, dataPath, startDate, startTime, startTimeGmt, endDate, matchNumber, type, matchDescription, matchState, and bowlTeamOvers in place of matchUrl. Adding comments to explain the mapping, as the parser already does, would leave the trap in place. In the adapter I swap each old getter for its new name, one to one, and rename the locals to endDate, startDate, team1 and team2 so they say what they hold.

This is a rename only, so every comparison and every fallback stays as it is. The team1 pick still compares a team id with the start date, and the team2 pick compares an id with the end date. The rename makes it visible that it is unclear why an id is checked against a date. That deserves its own look, separate from this change. The null checks on start time and match number, and the empty catch that skips both team lines, stay unchanged. So does the status line, which is set after the try block.

MatchClickListener passes the data path as the "match_datapath" extra, so it has to call getDataPath. The parser test that expects "1002/" for the second entry should read it through getDataPath. That test shows the data path still survives a broken miniscore block. Probably any other caller of the old getters needs the same update, and the build will flag any I miss.